When the app is launched with an intent whose type is "message", the message list opens again every time the activity comes back to the foreground, not just once. It should open once per launch intent. The tab lookup should also work when the click fires right after startup.

handleIntentType runs from both onCreate and onStart. When the launch intent carries type "message", it sets pendingMessageOpen and calls meButton.callOnClick(). The intent stays the same across onStart calls, so every return to the foreground repeats this, and the user lands in the message list again. The simplest fix is to remove the "type" extra from getIntent() after handling it. That is easier than tracking a separate "already handled" flag, which would also need to survive recreation. If the user isn't logged in, the listener shows the login dialog and the flag stays set. Removing the extra there still prevents repeated dialogs.

There is a second problem. On the onCreate path, the tab transaction committed in initFragments may still be pending. tabClickListener looks up the shown tab by its tag and could miss it. Calling executePendingTransactions before the click fixes that. A test should check that one launch intent opens the message list once across several onStart calls.